The Robolectric job tests cover jobs 28 to 32 (wallet: accounts, mini statement, transfers, bank accounts, withdrawals) but nothing yet exercises the team flows for jobs 33 to 35: memberships, levels and next promotion, the downline and adding a member, and team reports. A new test class for those jobs needs the same steps the wallet tests already use: logging a member in, starting an activity, following the next activity, clicking, typing, reading text, picking today's date and tapping a named tile in a menu grid. Those steps should be shared rather than copied, so both suites drive the app the same way.

The wallet test class keeps its helpers private. `login` writes the member's mobile and membership id into default shared preferences. `start` builds an activity through Robolectric and settles. `next` asserts which activity was launched next and starts it. `click`, `type` and the two `text` overloads wrap view clicks, `EditText` input and `TextView` reads. `pickToday` opens the date picker and confirms it. `clickTile` takes an `AccountsActivity`, always looks up `R.id.gvAccountList`, and clicks the tile whose `tvAccountsNames` text matches the name given.

The new team test, in the same package, wants all of these for the membership screens. Copying them would create two versions that can drift apart. The simplest fix is to drop `private` and make them package-private statics, so the team test can import them statically. `login` is an instance method today even though it touches no instance state, so it has to become static too. Package-private is enough because both classes sit in the same package. I see no reason to make them public.

`clickTile` is the only helper that needs more than a visibility change. It is tied to `AccountsActivity` and to one grid id, but the team menus are probably built as the same kind of accounts-style grid with their own grid ids. I'll widen the parameter to `Activity` and pass the grid id in. The tile search still matches on `R.id.tvAccountsNames`, so this only works for menus whose tiles reuse that layout id. I still need to check that each team menu does. A shared base class was an alternative, but it adds inheritance just to share static steps; static imports keep the two classes independent.

Callers also have to change. The mini statement path in the wallet tests now passes `R.id.gvAccountList` explicitly. Any other `clickTile` calls further down the wallet class need the same treatment, so I'll check the rest of the file for them. I'll also update the class Javadoc to say that TeamTest shares these steps, so no one makes them private again.

The existing wallet tests should behave exactly as before. The job 28 test still asserts five entries in the accounts grid before tapping "Mini Statement" through the reworked `clickTile`, which now looks up the same grid id that the assertion reads. The team tests then exercise the helpers against the membership activities. If a tile name isn't found, or `next` finds an unexpected activity, the test should fail loudly rather than pass silently.